Null-tolerant equality checks are spread across several helper names on CallbackUtils: areEqual, equal, equalStrings and an unclearly named l. This makes comparisons hard to read and easy to mix up. Every such check, including the density comparison in SizeElement's update path, should use one standard equality helper.

In SizeElement's update path, the last of a long chain of conditions decides whether other.W0() runs. That condition compares newDensity to oldDensity through CallbackUtils.l. The name tells a reader nothing. The same utility also exposes areEqual, equal and equalStrings, and classes like ThemeKey, ProcessUtils, SemanticsPredicate and ParagraphCache each call a different one. I am replacing all of these call sites with Kotlin's Intrinsics.areEqual. It is already on the classpath, handles nulls the way these callers appear to expect, and is the name people recognise. I am not keeping a single CallbackUtils alias, because that would leave the indirection in place.

For SizeElement, I add the kotlin.jvm.internal.Intrinsics import and swap only the density comparison. The rest of the condition stays untouched. The swap must not change behaviour when either density is null, so I still need to confirm that CallbackUtils.l was a plain null-safe equals. Once no callers remain, the unused CallbackUtils helpers probably need review too. A test should pin down this case: equal densities, with the other conditions unchanged, must not trigger W0(), and differing densities must trigger it.